The map cell fields have opaque names like flagsA, flagsB, parentId, group, kind, nextId and slot. These hide that they hold a terrain attack bonus, a defense bonus, a reach distance and path coordinates. Rename them to say what they mean, so the terrain and pathfinding code reads clearly. Behavior stays the same.

In StageMap, the switch over layer values writes flagsA and flagsB. LAYER_GROUND sets both to 1, case 4 sets flagsA to 1, LAYER_TOP sets flagsA to 2, case 6 sets flagsB to 1, and case 7 sets flagsB to 2. BattleScreen reads flagsA from the attacker's tile and flagsB from the target's tile when it starts the combat panel. It also draws them beside the unit's attack and defense values. So these two bytes are an attack bonus and a defense bonus. In the same way, floodReach uses parentId as a reach distance that defaults to -2. The other int fields look like previous and next coordinates.

I'll rename within Cell, keeping every type and default as they are. I'll update every reader: StageMap, BattleScreen's drawing and combat start, its comments, and RulesTest. The values in the switch stay exactly as they are. A proper rename leaves the existing tests asserting the same numbers on distance, so they still pin behavior. I still need to grep for any remaining uses of the old names elsewhere.